The OSM map's display switches (grid, centre mark, centre coordinates, zoom and scale) are not saved in the form the setup store and the map's ready handler use. Saved choices can come back wrong after a restart. Each switch should restore exactly as the user left it.

When the OSM settings are saved, the code builds a Map and puts the raw Boolean results of _getshowgrid, _getshowcenter, _getshowcenterlatlng, _getshowzoom and _getshowscale into it. It then hands that Map to _kvs._savesetupmap under "OSM". The comment says _fcvmap_ready reads these same keys back. I expect that side treats them as numeric 1/0 flags, though I still need to check that. If so, a stored Boolean either fails the conversion or reads back as the wrong state.

The smallest fix is to write 1 or 0 on the save side and keep the key names, because the comment warns that renaming a key on either side loses the setting. I could teach the reader to accept Booleans instead. But settings already on disk are probably in the numeric form, so converting at save time keeps old data readable. OfflineMode_Multi is still stored as b, and its type needs a look as well. A test should save each switch both on and off, reload the map, and check that every state comes back unchanged.